Several methods in the ad callbacks read a static field such as InterstitialAdManager.TAG into a local variable that nothing ever uses, and the very next line reads the same field again. This is noise that hides what the methods actually do. The unused locals should go, and behaviour must stay exactly the same.

In FullScreenAdCallback, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each copy InterstitialAdManager.TAG into a local `str`. The Log call that follows reads the field directly, so the local is dead. The same pattern turns up in other classes: InterstitialLoadCallback, MyApplication, the various ad-loading activities and fragments, TaskRunnable and CallbackDispatcher. Each copies a TAG, defaultType or UNSET_CODE-style static into a throwaway local. I'll remove every one of them instead of rewriting the Log calls to use the locals. Routing everything through the static field is already the working path, and keeping the locals would only swap one redundancy for another.

One subtlety matters here. Reading a static field can trigger class initialization. MyApplication says outright that it touches static state so certain classes initialize early, and it keeps the CompatDelegate.storageQueue read for that reason. In these callbacks the same class is touched again on the next line, or through a singleton holder, so the ordering probably doesn't change. Any removal whose class isn't referenced right afterwards still needs a look. No new test is needed; the existing ad flows should behave identically.